The fore module's table list screen needs a data-bound row layout, item_fore_table_list, so each list entry can be driven by its item view model. Today the module's data binding mapper recognises only fragment_fore_table and fragment_fore_table_list. Inflating the new item layout through DataBindingUtil therefore cannot produce a binding: the mapper has no lookup for it, and the layout tag is unknown. The mapper must recognise item_fore_table_list alongside the existing two layouts, so that adapters can inflate and bind list rows the same way the fragments already do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to small local case numbers. Today it is sized for two entries and holds LAYOUT_FRAGMENTFORETABLE and LAYOUT_FRAGMENTFORETABLELIST. getDataBinder switches on that case number. For each known layout it checks that the view's tag matches "layout/<name>_0" and then builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout. A separate lookup, InnerLayoutIdLookup.sKeys, maps the tag string back to the resource id. Neither table knows about item_fore_table_list, so that layout can never reach its binding class.

Other modules' mappers follow one fixed pattern for adding a layout. The scount mapper's comments state it directly: every layout the switch handles must be listed in the lookup, or getDataBinder returns null, and case numbers start at 1 because SparseIntArray.get returns 0 for an unknown id. I'll follow the same pattern and not invent a new dispatch mechanism. I add a LAYOUT_ITEMFORETABLELIST constant with value 3, the next free number, so it doesn't collide with 1 or 2. I register R.layout.item_fore_table_list against it, and I add a case that accepts "layout/item_fore_table_list_0" and returns a new ItemForeTableListBindingImpl(component, view). That binding class is being written next to this mapper. Its constructor takes a DataBindingComponent and the root View, which fits the call.

The initial capacities of the SparseIntArray and of the HashMap in sKeys go from 2 to 3 to match. Capacity is only a hint, but keeping it accurate matches the existing style. The tag-to-id map also gets the new entry. Without it, whatever uses that lookup would probably fail to resolve the tag even though the forward path works. The import for ItemForeTableListBindingImpl has to be added as well. The item layout file itself needs a look to confirm its root carries the expected "_0" tag and that it declares a viewModel variable. The binding's setVariable expects a ForeTableItemViewModel.

A test should inflate item_fore_table_list through DataBindingUtil and assert it returns an ItemForeTableListBinding instance rather than null. It should also check that a view tagged with a different string hits the "The tag for item_fore_table_list is invalid" exception. Finally, it should confirm the two fragment layouts still resolve as before.